When the trending response JSON has no "node" object, parsing the trending feed crashes with a NullPointerException that escapes the surrounding try. A response missing "node" should instead leave the trending list empty, with no crash, so the screen stays usable.

In TrendingResponse the buckets list is initialised, and then the response string is parsed into a JSONObject. The code chains jsonObject.optJSONObject("node").optJSONArray("data"). When "node" is absent or is not an object, optJSONObject returns null, and the chained call throws NullPointerException. The existing comment says that exception is not caught by the surrounding handler, so it escapes. The later code already handles a null or empty jsonData by skipping the loop, so the fix only needs to make sure that null is what arrives there.

I'll pull "node" into its own local and read "data" only when it is non-null. Otherwise jsonData is null. I prefer this to catching NullPointerException, because that catch would also hide real bugs inside the per-entry parsing. I'll update the comment to match. A test should feed JSON without "node", and also with "node" present but no "data", and check that buckets ends up empty and nothing throws. A normal response should still fill buckets.